The ER widget leaks resources every time the workbench theme changes. The chart image stream is never closed, and the previously loaded image is never released. Repeated theme switches therefore pile up open streams and native image handles. Separately, the arrow animation thread may not see position updates made on the UI thread. Theme changes should leave nothing behind, and the arrow should move reliably.

Today `themeChanged` builds the `ImageData` in one chained call. It passes the `InputStream` from `getResourceAsStream`, looked up through the theme's "ER.Chart.Image" entry, straight into `ImageLoader.load`, and never closes it. It then assigns a new `Image` to `erImage` without disposing the one already there. SWT images hold OS handles and are not garbage-collected, so each theme change leaks one image plus one stream. I'll pull the stream into a local and close it in a finally block, so it is closed even when `load` throws. The close is null-guarded and swallows the `IOException`, because a failed close isn't worth surfacing. I'll keep a reference to the old image, create the new one, and only then dispose the old one, so `erImage` never points at a disposed image. That dispose assumes `erImage` is already set when `themeChanged` runs. I still need to check the constructor and call order, because a first call with a null `erImage` would throw.

`currentArrowPosition` and `arrowDestination` are written and read across `arrowMoveThread` and the UI thread. Making them volatile gives visibility without adding locking. The new `java.io` imports come with the stream handling. A test should switch themes repeatedly and check that the prior image is disposed and the stream is closed.